The activity that shows a single post is named PostActiivty, which is a misspelling. It is referenced across many fragments, the settings screen and a test. Every reference, including comments, should use the correct spelling so the code reads cleanly and is easy to search.

PostListFragment's onItemClick builds an Intent to PostActiivty with the post's title and content. The comment above it also misspells the target as PostActiity. The class itself is declared as PostActiivty, and each reference has copied the typo: TrainFragment, GifStudyFragment, TabMoreFragment, SettingFragment, both CacheToFile list fragments, and GifStudyFragmentTest. Nothing behaves wrongly. The name is just noise, and anyone grepping for "PostActivity" finds nothing.

The fix is a plain rename of the class to PostActivity. Its file has to move with it, and the self-references like PostActiivty.this inside it must change. Every import and Intent target has to change too, or the build breaks. Keeping a deprecated alias is pointless inside one app. The manifest entry probably names the activity as well and needs the same update, so I'll check it. The existing GifStudyFragmentTest, which asserts the started component's class name, will confirm the Intents resolve after the rename.